In the XML import wizard, a file rejected as not valid xAcme or ADML is reported only once. After any other edit on the page the check is skipped and the error can vanish. The rejection should persist and the page stay incomplete until a valid file is chosen.

Right now, in XMLImportWizardPage, _needToRefreshXMLFile is cleared before the file is parsed. If the root turns out not to be xAcme or ADML, updateStatus reports the error and returns, but the flag is already false. The next validation pass, caused by any unrelated field change, skips the file check entirely. The earlier comment admits the file isn't re-parsed until the import name changes, and _xmlDocument may still hold an older good document. So the page can lose its error and look complete with a rejected file. I'll clear the flag only after the root passes the xAcme/ADML check. Rejected files then get re-checked on every change. That costs a re-parse per keystroke, which seems acceptable. The parse-failure path in the try block probably has the same early return, so it should keep the flag set too; I still need to check that. In XMLImportWizardTest, after the rejection, I'll fill another field with the same file and assert the same error message and a disabled Finish button.